The case-insensitive map only ignores key case for some calls. Bulk-adding entries, adding a key only when it is missing, and reading with a default value still match or store keys by their exact case, so stray duplicates appear and lookups miss. All of these should ignore case.

The map extends LinkedHashMap and folds keys through fold in get and, probably, in put. The test's key listing of "width" after putting "WIDTH" suggests put stores the folded form. HashMap's putAll, putIfAbsent and getOrDefault do not route through put or get. They go straight to the internal node methods, so the override is bypassed. A putAll with "Depth" would store the raw key, putIfAbsent("DEPTH") would add a second entry, and getOrDefault("Height") would return the default.

For putAll I will iterate the incoming map and call this::put, rather than build a folded copy for super.putAll. That keeps the folding in one place and keeps insertion order. If two incoming keys differ only in case, the later one in iteration order wins. putIfAbsent and getOrDefault just fold the key before delegating to super. Other inherited methods such as compute, merge and replace probably bypass folding too and still need a look. The test should pin down mixed-case putAll, putIfAbsent leaving an existing value alone, getOrDefault with differently cased keys, and the final folded key order.